The comments in the Realm proxy classes refer to methods by short, meaningless names such as a(), b(), f0(), i(), d() and c0(). The code beside them calls addColumnDetails, copy, isFrozen, isUnderConstruction, getAcceptDefaultValue$realm and getObjectKey. A reader can't tell which call a comment means, and the maintenance warnings (keep the column count, the schema builder and copy in step, for example) lose their value. The comments should name the real methods they describe, with their meaning unchanged, in every proxy class, SettingGoalResultEntity included.

In the SettingGoalResultEntity proxy, the column info's Javadoc says that adding a field means changing "b()". The constructor comment says the 7 matches "the seven a(...) lookups", and the schema comment says property names must match those given to "a(...)". The equals Javadoc says proxies share "the value of f0()" and "the version ID of e". Meanwhile the code calls addColumnDetails(...) for each column, isFrozen() on the realm, and reads a version ID from the shared realm. The comments point at names nothing here uses, so someone following the "all three must change together" warning has to guess what it means.

My fix is to rewrite each stray name as the identifier it clearly stands for: a(...) becomes addColumnDetails(...), b() becomes copy(), f0() becomes isFrozen(), and e becomes sharedRealm. I'm editing only the comments and not adding helper names or restructuring, because the code is generated-style proxy boilerplate and its behaviour is fine. For each mapping I'm checking that the surrounding code actually does that call. copy() for b() is an inference from the field-list warning, so I use the same word in every proxy where that comment appears.

The same cleanup is needed in the other proxies. In those files, a() at the end of newProxyInstance becomes clear(), g() becomes set() or checkIfValid() depending on context, K becomes setNull, c() becomes getColumnInfo(), and j() becomes getTable(). Nothing executable changes, so no behavioural test applies. A compile and a grep for leftover short-name references in comments are enough to confirm the result.